The ticket snapshot model binds its JSON keys through an annotation, `w6.b_2`, whose origin and meaning are unclear. TicketSnapshot and the other data models should declare their key names with Gson's standard field-naming annotation. That way, parsing API responses into these models clearly relies on the library that actually does the parsing.

Right now TicketSnapshot marks each private constructor property with `b_2` and a JSON key: event_id, content_reference_id, title, category, start_date and ticket_status. Whether the JSON layer honours `b_2` is not clear from its name. If it doesn't, these fields probably fall back to their Kotlin names, and eventId, referenceId, startDate and status would silently go unfilled. Gson's own annotation states the mapping plainly. I keep every key string, property name, type and nullability exactly as it is, so only the annotation and its import change.

The same swap has to run across the sibling models, such as EventSnapshot, Event, EventData and TicketData, and across the response wrappers. Some files get the new import but still carry `@b_2` in their bodies, so those usages still need a look and should be converted too. A test should deserialize a sample ticket JSON and check that each property, including startDate and a null title or category, is filled from its snake_case key.